The class that fetches the server address from stored credentials has a name that no longer fits. It now handles more of the account login flow, and call sites split between `fetch` and `fetchServerAddress`. It needs a clearer name and one entry point, so callers stay consistent and readable.

In FileUploader, a background runnable calls ServerAddressFetcher.fetchServerAddress. It passes the stored username and password plus the upload service's application context, and only does so when uploadService is non-null. Across the app the same helper is reached two ways: some callers use fetchServerAddress, and others use a plain fetch. The name ServerAddressFetcher also undersells what the helper probably does, since it logs in with the account credentials. I'm renaming it to AccountLoginHelper and keeping a single method, fetchServerAddress. I prefer that to keeping fetch, because more call sites already use fetchServerAddress.

The work here is mechanical. I change the import and the call in FileUploader and leave the null check and arguments as they are. Every other caller has to move too, including the ones on fetch. The helper class itself still needs a look to confirm its signature matches (String, String, Context). A compile of the whole project is the real check that no stale references to ServerAddressFetcher or fetch remain.